In the return-goods order list, a pull-to-refresh can leave stale expanded rows in place, and a failed "load more" request still advances the page counter. The next load then skips a page. Refresh should reset expansion state, and failed pages should be retryable.

When the first page arrives, the success handler resets arrayData to a fresh JSONArray, but expandList is left as it is. Expansion flags from the old data therefore carry over onto rows that now hold different orders. I clear expandList in the same curPageNo == 1 branch, so both reset together. Later pages keep appending to both, as they do now.

On failure, onError only stops the refresh spinner. pageInfo.pageNo was probably already incremented before the request went out, so the next pull-up asks for the page after the one that failed. I decrement it only when pageNo > 1 and it still equals the page this request used (Integer.parseInt(page)). That guard keeps a stale error from rolling back a counter that a newer request has already moved. It also keeps page 1 from ever dropping to 0.

The wait-for-receive fragment gets a similar rollback in its failure path, but it is guarded by request mode (1 or 2) instead of the request's page. A test should check that a failed page 2 load is followed by a retry of page 2, and that a refresh clears all expanded rows.